The serializers' childSerializers methods build nullable element serializers through ActivityHelper.nullable, a helper that sits in a UI package. That couples serialization code to UI code. The wanted outcome is that nullable wrapping comes from the standard kotlinx serialization builtins, with the same element types and ordering.

In UserNameAvailableSerializer, childSerializers returns two elements. One is StringSerializer.INSTANCE and the other is BooleanSerializer.INSTANCE, and each is wrapped by ActivityHelper.nullable from the ui4 package. The wrapping itself is correct, since both fields may be null. What is wrong is where the helper lives: a serializer should not import a UI class. I am switching to BuiltinSerializersKt.getNullable, the standard extension, instead of moving ActivityHelper, because the same pattern repeats across many serializers. Those include PreferencesTokenSerializer, PreferencesSerializer, FontSizeSerializer, GcpBookmarkSerializer and AttributesSerializer, and all of them should depend on one library entry point.

The import changes from ActivityHelper to BuiltinSerializersKt, and the array keeps its order and its length of two. I still need to check whether anything else uses ActivityHelper's nullable helper before anyone considers removing it. A test should confirm that round-trips with null and non-null values for both fields behave as they do now, and that each descriptor element stays marked nullable.